The preview config panel fragment no longer builds against the current camera info model and base fragment. The ISAPI camera number is now exposed as `isapiCameraNo`, the online and local flags are set through `setIsOnline` and `setIsLocal`, and landscape state is read as the `isLandscape` property. These call sites need to follow the new API. Behaviour must not change: matching a Flutter channel id to a play resource, building a camera entry with online and local flags, sending `updateSelectedChannel`, and fetching window info for the current orientation should all work exactly as before.

This fragment reaches into CameraSimpleInfo in three places. It matches `originData.ISAPICameraNo` against the incoming channelId string. It fills a new instance with `ISAPICameraNo`, `isOnline` and `isLocal`. It reads the number again when it tells Flutter which channel is selected. It also calls `isLandscape()` as a function before passing the result to `HPPAdapterFactory.getWindowInfo`. The model and the base fragment have moved on. The number is now a camelCase `isapiCameraNo`, and the boolean fields are probably no longer plain Kotlin properties with `is` names, so the setters have to be called directly. `isLandscape` is a property now. Sibling code is going through the same migration, with getters turning into properties and `toUpperCase` becoming `uppercase`, so I only need to make this file consistent with it.

I'll keep each edit to a straight accessor swap and leave the logic alone. Adding extension properties or aliases to hide the rename would keep the old names alive and drift away from what the rest of the project now uses. The two places that stringify the channel number must keep using `toString()` on the same field. Otherwise the comparison in updateSelectedChannel and the value sent to Flutter could fall out of sync. The local flag still comes from `TextUtils.isEmpty(siteId)`, and online is still `isOnline == true`, so a null still counts as offline. I should check that `setCameraName` and the other setters I'm not changing keep the same signatures. The other call sites of CameraSimpleInfo across the project probably need the same rename too.

A test should check a few things. An OSCVG resource whose `isapiCameraNo` matches the channelId string gets selected, and a non-matching one does not. A built camera with a null or empty siteId is marked local, and a null online flag is marked offline. The `updateSelectedChannel` payload carries the same string form that the matching code compares against.